The payroll dialogs still go through the old client-side helpers in the common library: the session singleton `ClientSession`, the `ErrorDialogs` message helper and the `TableDataSource` table interface. Sibling screens each use a different mix of dialog helpers and table interfaces for the same jobs. The payroll module should work against the common library's current, unified helpers for session data, message and confirm dialogs, and report table models. The attendance entry dialog should behave exactly as before: same modality, same validation messages, same close confirmation and same hand-off to the attendance sheet.

The attendance dialog is a modal `JDialog` owned by the main frame, and it implements `TableDataSource` so its leave grid can pull rows from it. It gets its owner frame and its `DateUtils` from `ClientSession.getInstance()`. Other things go through the same singleton. The type-55 leave row reads the leave allowance from `getEmployees().get(employeeId)`. The total-days field is computed with `getDateUtils().daysBetween`. After submission it looks up the "PayRoll Attendance Sheet" top component with `findTopComponent`. All user-facing messages go through `ErrorDialogs`. That covers the close confirmation, which disposes only when the result equals `0L`, and the "Please Enter Valid Days" and "please enter valid Pay days first" messages.

The need comes from the common library. It now offers one place for cached client data, one message-dialog helper and one report table model interface. The payroll code is still spread across older parallel names. `AttendanceReport` uses `ReportTableSource`, `LeaveSanctionDialog` uses `TableFormModel`, and `EmployeeOverTimeDialog` uses `DialogUtils` where this dialog uses `ErrorDialogs`. Moving every payroll screen onto the unified names keeps the module in step with the library and removes the split.

I could leave thin adapters in place so the old names keep compiling. That would keep two spellings of every concept alive and hide which one is meant. Most of the changes are mechanical one-for-one swaps: the singleton accessor, the dialog helper class and the interface in the `implements` clause. So I am replacing them directly and keeping every call site's arguments and control flow as they are. Where this dialog's `implements` clause and its table registration name the table interface, they change together, as the sibling dialogs' constructors already show with `setDataSource` and `setTableModel`.

What I need to verify rather than assume: the new dialog helper must keep `showConfirm`'s return type and the convention that `0L` means yes. Otherwise `confirmClose` would silently stop closing the form. `showMessage` must still accept a null parent, because three call sites pass `null`. The new cache singleton must still return a possibly-null result from `findTopComponent`. The dialog relies on the null check there to skip the hand-off and still close. `getEmployees()` must keep returning something keyed by employee id, which `get` can look up, for the leave-allowance branch. Whether the new table model interface declares the same row, column and value methods as `TableDataSource` also still needs a look. If it differs, the dialog's implementations must be adjusted rather than just relabelled.

Beyond this dialog, the same renames apply to the overtime and leave-sanction dialogs and to `AttendanceReport`. `AttendanceReport` also replaces a separate `TableDataSource` cast and moves from `BaseMessage` to `Message`. I also need to search the rest of the module for any remaining `ClientSession`, `ErrorDialogs`, `DialogUtils` or old table-interface references, so that nothing still depends on a name that is going away. The import blocks shift accordingly.

Since behaviour should not change, tests should pin down the existing contract. The dialog is constructed modal with the main frame as owner. Cancelling disposes only when the confirm answer is `0L`. Entering 31 or more days shows the message and leaves the row untouched. A negative remaining-days result shows "Please Enter Valid Days" and resets that row to 0. When no "PayRoll Attendance Sheet" component exists, submission still closes the dialog without error. A leave row of type 55 picks up the employee's leave allowance for both days and paid days.